HotelRoomDetail's builder does not line up with HotelGalleryImageData. Its setGalleryImages and addGalleryImages overloads expect a builder type named after the message, but the gallery image message's nested builder goes by another name. This breaks compilation, or leaves callers unable to pass a gallery image builder. These overloads should accept the builder that HotelGalleryImageData actually exposes.

Right now the three builder-taking overloads on HotelRoomDetailBuilder for the repeated galleryImages field all declare their parameter as HotelGalleryImageData.HotelGalleryImageDataBuilder. That is setGalleryImages(index, builder), addGalleryImages(builder) and addGalleryImages(index, builder). Each one calls copyOnWrite and then passes builderForValue.build() to the instance. The nested builder on HotelGalleryImageData is probably just Builder, so those signatures point at a type that doesn't exist. I'm switching all three parameter types to HotelGalleryImageData.Builder. The method bodies don't change, because they only need build().

The naming is inconsistent across these message classes. HotelRoomDetail names its own builder HotelRoomDetailBuilder. HotelGridFilterData and Policies also use the long name, while AppliedFilterData, BookingTypeRequest and HotelPolicyData use plain Builder. So renaming the gallery image class's builder to match would be the wrong fix. Each reference has to follow whatever its target class declares. I still need to search for any other HotelGalleryImageDataBuilder references in this class and in callers. A compile check is the main test. A small unit test should also add a built gallery image through each overload and confirm the item lands at the right index.